The play-history task no longer builds. Elsewhere in the player module, the ready-callback type has been renamed to SourceListener, and the controller now keeps its current source in the field mediaSource. This task still uses the old type and field names. It needs to use the current ones so that the background history lookup can again post its source check.

PlayHistoryTask runs on a pool thread. At the end it casts its callback to the ready-callback type and gets the BasePlayerController from it. If the controller's current source is still the source this task checked, it posts a SourceCheckTask to the controller's mainHandler. Two names it uses have been renamed across the module. The callback type is now SourceListener, and the controller field is now mediaSource, which BasicPlayerController already assigns when switching sources. So I update the import, the cast, the comment about the cast, and the identity comparison.

The behaviour should stay the same. The cast still throws if the callback is not a SourceListener. The check is still skipped when the controller has moved to another source while the task ran. I keep that as a reference comparison, not equals, because the point is "same source object". I should grep for other uses of the old type and field names. A test should check two cases: a SourceCheckTask is posted when the source is unchanged, and nothing is posted after the controller switches sources.